NetworkMonitor's abstract callbacks still take the NetworkState.Idle and NetworkState.Busy types. The rest of the network code now describes connectivity with Outcome.Idle and Outcome.Busy. NetworkMonitor should use those same types, so that NetworkStateMonitor can subclass it directly and the codebase has one consistent state model.

Today NetworkMonitor exposes a ConnectivityManager.NetworkCallback. Its onCapabilitiesChanged forwards NetworkState.Idle.INSTANCE to the abstract onNetworkAvailable, and its onLost forwards NetworkState.Busy.INSTANCE to onNetworkLost. NetworkStateMonitor, inside its callbackFlow, is moving off a ConnectivityProvider.StatusCallback subclass. It will instead override onNetworkAvailable and onNetworkLost on an anonymous NetworkMonitor, with parameters typed Outcome.Idle and Outcome.Busy. Those overrides will not compile until NetworkMonitor's abstract signatures take the Outcome types.

I'll switch both abstract parameter types and the two INSTANCE references inside the callback to Outcome. Keeping NetworkState and adding an adapter would leave two parallel state hierarchies, which is the confusion I want gone. The callback's behaviour stays the same: capability changes still report idle, and loss still reports busy. Any other NetworkMonitor subclasses and any remaining NetworkState users probably need updating and still need a look. A test should check that onCapabilitiesChanged delivers Outcome.Idle.INSTANCE and onLost delivers Outcome.Busy.INSTANCE.